The temperature alert icon still takes its size from the old AppSpacing token, while the rest of the app's icons and badges are moving to the Jupiter dimension tokens. Icon sizing should come from one token set, so that every icon stays consistent and the old spacing set can eventually go.

Right now TemperatureAlertIconContent draws a white IconBadgeFromResource. It uses AppSpacing.iconSize as the icon size and AppDimens.badgeSize as the badge size. Across the app, sizes taken from AppSpacing (iconSize, small, medium, large) are being moved to JupiterDimens. This file is one more user of AppSpacing.iconSize. Some files already import both, and there the AppSpacing import simply goes away. The fix is narrow: swap the import and use JupiterDimens.iconSize in the call. I leave AppDimens.badgeSize alone, because the other callers also keep their AppDimens values, so only the AppSpacing part is in scope.

I'm assuming JupiterDimens.iconSize has the same value as the old token, but I still need to check. If it differs, every icon migrated to JupiterDimens.iconSize changes size together, not just this one. The remaining AppSpacing usages in files not listed also need a look before the token can be dropped. A screenshot test of the alert badge should pin its rendered icon and badge dimensions.